The tests can't yet check that tapping a visible word like "Back" or "Notices" actually reaches its button, as a real finger would. We need tests proving those word taps work, so a label that intercepts or misses the touch gets caught.

The test helper object can already log in, type, read texts, find views through `views` and read the snackbar. Tests press buttons with `performClick` on the view itself, as the dashboard test does with the game-rates row. That skips touch routing entirely. If a TextView holding "Back" sits over or inside a clickable parent and swallows or misses the touch, `performClick` on the parent still passes. So I need a helper that finds the TextView whose text equals the word and builds a down and an up `MotionEvent`. It should place them at the view's centre in window coordinates, using `getLocationInWindow` plus half the width and height. Then it sends them through `activity.dispatchTouchEvent`, so the normal hit-testing decides who gets the tap. After that it idles the main looper so the click runs.

Both events share one `SystemClock.uptimeMillis` time, which keeps the gesture a tap rather than a long press. `first` throws when no view shows the word, and that is a fair test failure. Two tests use it. One taps "Back" on a game form and expects `isFinishing`. The other taps "Notices" on the dashboard, which should open `NoticesActivitySMDB`. It then reaches `GameRatesActivitySMDB` and taps "Back" there.